Camera upload stops noticing new photos after the device reboots or the app is force-stopped. The user has to open the settings and toggle the feature to get it working again. When camera upload is enabled, it should keep watching for new photos across restarts without the user doing anything.

The camera observer is a content-trigger job on API 24 and up. The system does not persist such jobs, so a reboot or force-stop drops it. Today the application's onCreate sets up the logger, the app-lock helper and the auth check helper. Nothing there re-registers the observer. I'm assuming it is only scheduled from wherever the user switches the feature on, but that still needs a look.

The simplest place to restore it is Application.onCreate. Any process start runs it, including one started by a broadcast or a job. I guard the call on SDK_INT >= 24 and on mSettings.isCameraUploadEnabled(), so users who never opted in get no job. This only works if CameraObserver.schedule is idempotent, because it will now run on every process start. I need to check that it replaces the existing job with the same ID rather than stacking a second one. A boot receiver would cover a reboot but not a force-stop, so this approach covers more. A test should confirm that a pending job exists after the app starts with the setting on, and that none exists with it off.